The open-file button's click handler still refers to the old names for the engine's guard field, the shared sound player and the activity's list position. Those names no longer match the renamed members elsewhere in the project. The handler needs to compile and behave exactly as it does now.

Today the handler checks `board.gameEngine.gameCount > 1`. When that holds, it plays `soundSlot0` through `AppGlobals.soundPlayer` and refuses to open the file screen. Otherwise it starts `FileActivity` with request code 1 and passes `this.board.activity.listPosition` as the "listpos" extra. Across the project these members now go by other names. The engine field is `resultType`, the sound player lives on `MainPanel`, and the activity's field is probably `listPos`. I take the new names from what the sibling listeners use (`MainPanel.soundPlayer`), and the rest still needs checking. So this handler has to follow the renames or it won't build.

I only swap the names. The `> 1` threshold, the choice of `soundSlot0`, the extra key, and the request code all stay the same. The comment above the check should name `resultType` as well. I should confirm `resultType` is an int with the meaning the threshold assumes. I also need to confirm that the activity actually exposes `listPos` and that `onActivityResult` still handles request code 1. A test should pin down two cases. When the value is above 1, the handler plays only the sound. Otherwise it launches the intent with the current list position.